Several UI test classes each carry their own copy of the code that sends a JSON request to the stub server as if from another phone. That covers opening the HTTP connection, writing the body, signing the account in when it has no session yet, and putting the token in. The copies have already drifted: different login bodies, some close the output stream and some do not. The tests should share one common way of making these requests, so that fixes and changes land in one place.

In this room test, `meeting` books a conference by hand. It looks up the admin account on the stub server, opens an HttpURLConnection to addConfer, writes a JSON body with the account's token spliced in, and checks that the reply contains "conferId". It uses `me.token` as it stands and never signs in, so it probably only works because the admin already has a session from the app under test. The schedule, news and messages tests each do the same thing with their own post/post0/call helpers, and the details differ. One has a login body with clientVersion, one without. One closes the stream with try-with-resources and one leaves it open.

I'll give the test launcher object (`app`) two public methods. `send` posts raw JSON to a servlet suffix and returns the reply. `post` signs the account in with password 123456 if its token is null, then puts the token in as the first key via replaceFirst on the opening brace. Using replaceFirst matters. The schedule helper used `replace`, which would inject the token into every nested object, such as each entry of accountList. A shared helper fixes that for everyone.

Here, `meeting` becomes one app.post call, still looking up the admin's id through `s.account`, still asserting on "conferId", and the now-unused java.io/java.net/charset imports go. The other test classes switch to app.post or app.send the same way. The existing room and schedule tests that book meetings this way are what pin down that the shared helper behaves as before.